When a test artifact has several sections with the same id, and a customized one follows an uncustomized one, the customized sections are dropped from the returned list and the uncustomized one stays. The customized sections should be kept and the uncustomized duplicate removed, so users see their customized content.

In this loop the map holds FALSE for an id when the last section kept for it was uncustomized. When the current section is customized and the map holds FALSE, the code walks dtoList and removes entries with the same id. The trouble is the check inside: it removes an entry when TemplateSectionRestService.isCustomizedSection returns true. So the customized DTOs already in the list are thrown away and the uncustomized placeholder survives. The nearby comment also has it backwards, since it says customized DTOs are removed.

The fix is to negate that check, so only uncustomized entries with the matching id go, and to correct the comment to match. I keep the iterator with it.remove() to avoid concurrent modification. I leave the outer guard alone; it only runs when a customized section meets a FALSE entry. A test should build two sections with one id, uncustomized first and customized second, and check that only the customized one remains. A second case should have several customized sections with the same id and check that all of them remain.